On the settings screen, tapping the premium prep card's edit-subscription action or a row in the study plan tab does nothing. Those taps should reach the settings adapter's input stream as their action ids, so the screen can respond like it does for other controls.

ClickListener picks a branch from an integer kind. Each branch casts target and argument to the types it expects. One existing branch, for example, calls the dialog's buttonClickListener with the MaterialButton's id and then dismisses the dialog. Nothing handles kinds 10 and 11, so clicks built with those kinds on the settings adapter probably go nowhere. I will keep the existing pattern and add two branches instead of handling navigation inside the listener. Kind 10 casts target to SettingsAdapter and argument to PremiumPrepCard, then pushes editSubscriptionActionId into the adapter's input. Kind 11 does the same with the id of a SettingsTabStudyPlanRow.Item. The adapter stays the one place that turns an id into behaviour. The file also needs imports for the three app.settings types.

The casts are unchecked. If a listener is built with the wrong target or argument for its kind, it throws a ClassCastException on click. So I still need to look at where the adapter binds these views and confirm it passes the matching kind, target and argument. A test should check three things. A kind-10 click emits exactly the card's editSubscriptionActionId on input. A kind-11 click emits the item's id. The other branches behave as they did before.